The Post fields are misnamed. The field holding the full post text is called `summary`, and the second option checkbox, which is really "allow comments", is stored as `published`. Anyone reading or editing blog code gets misled. Rename them to match what they hold, with stored records still loading correctly.

Post keeps a boolean `published` and a String `summary`. Main writes the text-box contents into `summary` and shows it as the blog body. It fills `published` from index 1 of the options choice group, which holds the "allow comments" entry. So the names describe neither field's actual use. I'll rename them `allowComments` and `body`. I'll keep their types and defaults, `false` and `"..."`, and their place in the serialized record. The read and write order of title, date, visible, the boolean, the UTF body, and then sentTime stays the same. That way existing record stores still load without any migration.

Everything that uses the old names must move too. That covers Main's save, send and body commands, the form setup that calls setSelectedFlags, and the comments that mention `summary` and `published`. RecordsTest and MainJobsTest also use them. Other callers probably exist and still need a look. The round-trip test should confirm that `allowComments` and `body`, including non-ASCII HTML, survive a save and reload.